PinValidatorFactory and its sibling factories implement local interfaces, Provider2 and Provider7, instead of the standard ones. This keeps them apart from Dagger's generated graph and from javax.inject consumers. They should implement dagger.internal.Factory and take a javax.inject.Provider, so they work with standard injection code.

Right now PinValidatorFactory implements Provider2 and holds a Provider7. The Provider7 also appears in the constructor and in the static create method. On each get it builds a new PinValidator from whatever Loader5 the provider returns, and a wrong type throws ClassCastException. The local interface pair probably mirrors Factory and Provider, but anything typed against the real Dagger or javax.inject interfaces can't accept these classes. I'll point the class at dagger.internal.Factory and hold a javax.inject.Provider. I won't add adapters between the two interface families, because that would leave two parallel hierarchies to maintain.

The get body keeps its cast and its ClassCastException behaviour. Only the implements clause and the field, constructor and create signatures change. The same edit has to go across the sibling factories together: FactoryProvider5, Factory6, StoreSourceFactory, RouterProvider4 and the rest. StoreSourceFactory's @Override comment should name javax.inject.Provider. Any remaining users of Provider2 and Provider7 still need checking. A test should confirm that create accepts a javax.inject.Provider and that every get returns a fresh PinValidator.